The refresh-rate screen's activity code is cluttered with casts and qualifications that add nothing. Every `findViewById` result is explicitly cast to its view type. The popup's rate options are wired to listeners constructed through the outer class name, even though the code already sits inside that class. This noise makes the file harder to read, and lint and the IDE flag it as redundant. It also makes the file inconsistent with the cleanup under way in the app's other activities. Behaviour must stay exactly the same: the same views, the same click handling, the same popup.

In `onCreate`, `refreshrateActivity` looks up `linearlay_81` and casts the result to `LinearLayout` before registering itself as the click listener. In the popup-building code, six `TextView`s (`rate1` through `rate6`) are fetched from `attachmetSelection`. Each one is cast to `TextView` and given a `new refreshrateActivity.AttachmentOnClickListener()`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature on current compile SDKs, the target type is inferred from the assignment, so the casts are redundant.

The qualifier on `AttachmentOnClickListener` is redundant for the same kind of reason. The code is inside `refreshrateActivity`, so the simple name resolves to the same nested class. I'm dropping the casts and the qualifier, and leaving everything else alone. I'm not replacing the six near-identical blocks with a loop over an id array. That would be a behaviour-neutral refactor, but it goes beyond a mechanical tidy and makes review harder. The popup's width, height, focusability and `showAsDropDown(lout)` call stay as they are.

One edge case matters. Generic inference only works when the surrounding context gives a concrete type. Every site here assigns to a typed variable or field (`linearlayout`, `item1`…`item6`), so inference works. I still need to confirm that `linearlayout` is declared as `LinearLayout` and that `attachmetSelection` is a `View`, whose `findViewById` is also generic. If a method were called directly on a lookup's result, the cast would still be needed. Nothing like that happens here. The same cleanup is being made in `screeninfoActivity`, `breatheffActivity` and `whiteBalanceActivity`. In the last one, the fully qualified `com.qq.e.comm.util.AdError` also becomes plain `AdError`, which relies on a matching import that I should check.

Nothing at runtime changes, so the real check is compilation. The build must succeed with no new warnings. A quick manual or instrumented check on this screen should then confirm that tapping `linearlay_81` opens the popup and that each of the six rate items still reaches `AttachmentOnClickListener`.